In CoverflowItemsAdapter, the float fields for the image aspect ratio and the display width and height ratios are set by casting double literals to float. Write them as plain float literals instead. The values stay the same. This is a readability cleanup so the fields match normal Java style.

Three fields in CoverflowItemsAdapter get their values from double literals cast to float: wdh, showwidthrate and showheightrate. A literal like 0.8 becomes a double, and the explicit cast narrows it to float. The f suffix produces the same float value directly, so behaviour doesn't change. The cast form is just noisy, and readers may wonder whether it's there for some reason.

I'll write each value with the suffix: 0.8f, 0.75f and 0.8f. The field names, types, defaults and comments stay as they are. Nearby fields like oheight_div_shadow and allheight_div_showshadow are already written cleanly, so I'll leave them alone. Nothing that reads these fields should notice the change, because the stored floats are bit-identical. No new test is needed. Any existing layout or ratio checks should still pass without changes. Other cast-float literals elsewhere in the project could get the same treatment, but that's optional.